The face camera plugin does not build, so it cannot register with the Flutter engine. The plugin class names interfaces and types that the engine and the rest of the plugin do not use. It also lacks the shared state that the frame analyzer and the capture and liveness work expect to read from it. Its start-completion helper accepts a different result type than the one its callers pass. I want the plugin to compile, attach to the engine and the activity, and start the front camera. That matters because host tests need to drive the camera with supplied image files.

Today the plugin class declares EnginePlugin and ActivityLifecycleAware. The rest of the plugin, and the engine's registration path, probably expect the standard FlutterPlugin and ActivityAware interfaces, so the class cannot attach as it stands. On attach it also fetches DefaultCodec.instance into a local that nothing reads. The static start-completion helper takes a MethodChannel.Result. Its callers, CameraStartTask and the new frame analyzer callback, hold an io.flutter.plugin.common.a instead. That name is unclear, but it is the type they use, and the class already implements io.flutter.plugin.common.d alongside it. The fix is to match the helper to what its callers hold.

The analyzer callback reads plugin.imageProcessor to store each upright frame, so the plugin needs that object. I build it from the existing guards. I also add a nullable model runner and a runner cache. I mark the model runner volatile because it is probably set on the executor once models load and read on other threads. While it is null, work that needs models has to back off rather than fail. The analyzer already returns early when frameAnalyzer is null. I drop the unused codec local instead of giving it a real type.

The bind currently passes LensSelectors.front. CameraStartTask checks for a front camera with CameraSelector.DEFAULT_FRONT_CAMERA before handing off to bindCamera. If the check and the bind used different selectors, they could disagree about which camera exists, so I bind with the same constant. I could instead add adapters that give the old names real meaning. That would keep two vocabularies for the same engine and camera concepts, so I align the names with what the callers and the engine use. The renamed helpers isStartCurrent and completeStart, and the cameraProvider field, still need a look wherever else they are referenced.

A test should run the host with front-camera image files. It should check that the start answers once, when the first frame arrives, and that verdict events follow only for the current session. With no-front-camera, the start should report camera_unavailable and release the camera. Model files placed with the files command should let the analyzer produce verdicts, while frames that arrive before models load should produce no events.